The activity keeps a pending URI in a private field named `_onCreateIntentPayloadToSendToActivate`. That name is misleading. It suggests the value comes only from onCreate and is sent to some "activate" step. In fact it holds the data string of whatever intent was most recently forwarded while the Bedrock interface or its wrapper was not ready, and setBedrockInterface delivers it through HandleUrl later. The name also breaks the `m_` prefix used by the neighbouring fields. I want the field renamed so its name says what it holds and matches the house style. Behaviour must stay exactly the same.

Today forwardIntentDataToBedrock first clears `_onCreateIntentPayloadToSendToActivate`. If `m_bedrockInterface` is null, or `getM_wrapper()` returns null, it stores the intent's data string there and returns. setBedrockInterface assigns `m_bedrockInterface` and returns early if the field is null. If not, it logs the stored value, passes it to `getM_wrapper().HandleUrl`, and clears it. The field's doc comment already describes it as pending URI data that is cleared at every forward attempt and after delivery. So the only problem is the identifier. It names one lifecycle moment and an unclear "activate" target, and it uses an underscore prefix while the sibling `m_bedrockInterface` uses `m_`.

I'm going with `m_storedUriData`. The log messages already say "Storing URI data for later callback" and "Found stored URI data", so the new name matches the wording the class uses. A broader redesign is an option, such as queuing several URIs or moving delivery into a helper. I'm not doing that. The existing comment deliberately notes that only the most recent intent's data can be pending, and changing that would be a behaviour change, not a rename.

Every use has to move together. That means the clear at the top of forwardIntentDataToBedrock, the two store points, and the null check, log string concatenation, HandleUrl argument and final clear in setBedrockInterface. The field is private, so other classes probably can't reference it. Still, I'll search the project for the old name in reflection strings, ProGuard rules or native code before calling it done. The doc comment above the field should keep describing the same semantics. Only the name it sits above changes.

There is no new behaviour to test. The existing cases are what matter. A URI forwarded while the interface is null should reach HandleUrl once setBedrockInterface is called with an interface that has a wrapper. A later intent with no data should discard an earlier stored URI. The stored value should be cleared after delivery so it isn't delivered a second time. If tests exist for this, they should pass unchanged.